The client code is full of casts and explicit type annotations that do nothing: casts to AbstractClientPlayer on values that already expose the needed methods, an unboxing cast on an attachment read, a raw Collection cast and an explicit lambda type. They clutter the code and draw compiler and IDE warnings. Remove the redundant ones so the code reads cleanly, with rendering and gameplay behaving exactly as they do now.

In the player renderer mixin's extractRenderState hook, the code first checks that avatar is an AbstractClientPlayer. It then casts to that type for every call. Several of those calls don't need it. getAttachedOrCreate for the equipment attachment, getKnownMovement, and the reference comparison with Minecraft.getInstance().player all work on the Avatar reference directly. The attachment accessor and getKnownMovement are probably declared on a common entity supertype, so the cast adds nothing. The identity check compares the same object either way, so hero$setSelf gets the same value. I'll drop those three casts. The casts passed into ChargeFlare.intensity, FlightPose.elapsed, hero$layOutForFlight and WebPose.update stay, because those helpers appear to take the client player type. I could replace the instanceof with a pattern variable and remove every cast, but that is a bigger rewrite than this cleanup needs.

The same cleanup applies elsewhere. FirstPersonArm drops its casts and the now unused import. LanternSiphon drops the Long cast, since the typed attachment already gives a Long. ConstructScreen passes the typed list straight to addAll and loses the raw-cast comment and the Collection import. MicConsentScreen drops the explicit EndTick lambda type. None of this should change behaviour. The checks are a clean compile without the redundant-cast or raw-type warnings, and a look in game that the self flag, flight speed and first-person suit arm still render as before.